When the boot receiver and the alarm wakeful service build the notification's large icon, the pixel edge length is held in a variable named `resId`. That name suggests a resource ID and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the boot receiver, the pre-M path computes the large-icon edge in pixels. It takes `notification_large_icon_size` and subtracts twice `notification_large_icon_margin`, then stores the result in `resId`. That value goes to Glide's `override(resId, resId)` with `centerCrop()` and a `SimpleTarget`. `AlarmWakefulService` computes the same value under the same name and passes it to `into(resId, resId).get()` on its worker thread. In both places the value is a pixel size, not an Android resource identifier, so the name invites misuse. Someone could easily pass it to `getResources().getX(...)`.

I'm renaming it to `iconSize` in both files so they stay in step, since the receiver's comment explicitly mirrors the service. This is a pure rename. The arithmetic, the Glide call chains, and the callback posting don't change. Before finishing I still need to grep for any other `resId` uses of this computation. No new test is needed beyond checking that the code compiles and the existing notification behaviour is unchanged.